The in-store landing page activity calls Compose, Coil and AndroidX through names nobody can read: one-letter methods on the composer and node updaters, `.a` on the layout scope singletons, `boxScope.a(...)` for alignment, `l()` on the back dispatcher, a chain of single letters to build the image request, and `b.e_2.b(...)` to install the content. These names do not match the public library APIs, so the screen is hard to maintain and fragile against library updates. Make the activity use the standard public APIs under their normal names while keeping what the screen shows and does unchanged.

Right now the activity's toolbar composable opens its restart group with `parentComposer.h(-1435499294)`. Each of the three layout nodes on the screen (root, content and list) writes its composite key hash behind a check of `f()` or `B() != hash`, and then calls `s(hash)` and `w(hash, setter)`. The scopes come from `BoxScopeInstance.a` and `ColumnScopeInstance.a`, and aligned modifiers are built as `boxScope.a(modifier, alignment)`. The back lambda calls `onBackPressedDispatcher.l()`. The dashboard image request is `ImageRequest.a_2(context).e(url).d(true).b()`. The list modifier comes from `q_2.k(...)`, and the screen is installed with `b.e_2.b(this, null, screenContent, 1, null)`. It is unclear what any of these names refer to by reading them, and none of them is how the libraries expose their API.

The structure and arguments make the intent clear enough to map each call. The `h` call that returns a composer at the top of a restartable function is `startRestartGroup`. Inside the key-hash block, `f()` is `inserting`, `B()` is `rememberedValue()`, `s` is `updateRememberedValue`, and `w` is `apply`. The scope singletons are the objects themselves. `boxScope.a(m, alignment)` is `align` inside `BoxScope`, so I write it as `with(boxScope) { m.align(...) }`, because `align` is a scoped extension. The back call is `onBackPressed()`, and the image chain is `Builder(...).data(url).crossfade(true).build()`. The final call has the shape of the `setContent` extension with a defaulted parent, so I import `androidx.activity.compose.setContent` and call it with `content = screenContent`.

I could keep the manual group bookkeeping and only rename, or I could rewrite the screen as ordinary `Box`/`Column` composables. I am choosing the rename. The explicit group keys (2058660585, -483455358, -141246215 and the rest) and the changed-flag arithmetic around `titleDirty` and `dirty` all have to stay balanced. A rewrite to high-level composables would touch every start/end pair at once and risk a mismatch that only shows up at runtime. Keeping the structure and fixing names keeps the change reviewable. The other screens that use the same key-hash and scope patterns (wishlist, shipment, toolbar, bottom sheet, CTA bar) get the same treatment so that the code base reads one way.

The list modifier needs care. The call passes `spacing.dp`, then `0.0f`, then `2` and `null`, which looks like a padding overload with a defaults mask. I am writing it as `fillMaxWidth().padding(spacing.dp)`. Before I settle on that, I still need to check which padding overload the call was and whether the second value should stay zero, because `padding(spacing.dp)` pads every side. The `with(boxScope)` form must keep the same order: padding first, then align at `CenterStart` for the icon, and only `align(Center)` for the title.

Nothing else in this file depends on the old names as far as I can see. Still, any shared helper that exposes the same single-letter calls should be checked across the other affected files, so no caller is left on the old API. The `setContent` import is the only new import needed here. The existing `traceEventStart`, `updateChangedFlags` and `composableLambdaInstance` imports stay.

A test should pin down the visible behavior. The toolbar title is centered and the back icon sits at the center-start with 8 dp padding. Tapping the back icon runs the dispatcher's back handling. The dashboard image loads from the `instore.dashboard_image_url.config` value with crossfade on. The list column keeps its intended width and spacing. A Compose UI test that launches the activity and asserts these things, plus a check that the content installs without a composition error, would catch any unbalanced group or wrong mapping.